The insurance PA details screen talks to Firebase Storage and Firebase Auth through types and methods with unclear one- or two-letter names such as `e.f.c.h0.i_2`, `f`, `h`, `i`, `j`, `g` and `c`, and through a raw field read on the auth object. Nobody can tell at a glance what the code uploads, where it uploads, or which user it signs in. The same problem runs through the other signup and upload screens. The screen should use the documented Firebase Storage and Auth API names, with the same upload paths and the same sign-in behaviour, so that the code can be read and maintained.

The screen sets up storage in its init code. It gets a storage instance with `e.f.c.h0.b.b()`, takes the root reference with `d()`, and makes an "MSIG" child with `f("MSIG")`. When a photo is captured, it builds a folder name from the upper-cased user name, the user id and the file name. It makes `uploadFileRef` under the root, then compares bucket and path between `msigStorageRef` and that reference through `h()` and `i()`. It compresses the bitmap to JPEG at quality 30 and uploads the bytes with `j(b)` to the same relative path under MSIG. It attaches failure and success listeners through `v` and `w`. On success it reads the snapshot's metadata name through `taskSnapshot.b.a()` and asks for a download URL with `g()`. Sign-in calls `firebaseAuth.c(email, password)` and, on success, reaches into `firebaseAuth.f.b1()`.

None of this is wrong in what it does, but these names say nothing. They also reach into internal fields such as `b` on the snapshot and `f` on the auth object, and that access breaks as soon as the library is touched. I want each call mapped to its public equivalent. The storage and references become `FirebaseStorage` and `StorageReference`, built with `getInstance()`, `getReference()` and `child()`. The comparisons become `getBucket()` and `getPath()`. The upload becomes `putBytes`, returning an `UploadTask`, with `addOnFailureListener` and `addOnSuccessListener`. The snapshot becomes `UploadTask.TaskSnapshot` with `getMetadata().getName()`, and the URL request becomes `getDownloadUrl()`. Sign-in becomes `signInWithEmailAndPassword`, typed to `AuthResult`, and the success branch reads `getCurrentUser().getUid()`.

I am keeping the scope to storage and auth types. The generic task and listener types in this file stay as they are: `f_2`, `g_2`, `e_2`, `j_2`, `j0`, `l_2` and the `s()`, `n()` and `c(...)` task calls. Shared listener classes elsewhere, such as `VerifyAccountSuccessListener` and `PrepaidSignUpSuccessListener`, still implement `e.f.a.b.t.g_2`, so renaming the task layer here alone would split the code base. I still need to check that the new `addOnFailureListener` and `addOnSuccessListener` calls accept the `f_2` and `g_2` instances passed to them, and that `getDownloadUrl()` is assignable to `j_2<Uri>` for the existing `j0` cast.

The paths and references stay exactly as they are. `uploadFileRef` still hangs off the root while the bytes still go under MSIG, and the URL is still requested on `msigStorageRef` itself. Whether that last request should target the uploaded child is a separate question that still needs a look, and I won't fold it in here. In the sign-in success branch, `getCurrentUser()` should be non-null right after a successful sign-in. That holds only because the call sits inside the `task.s()` check, so I must not move it out.

Other screens have to move with this one or the success listeners will fail their casts. `PrepaidSignUpUI` and the success listeners all need to take `UploadTask.TaskSnapshot`; a listener still casting to `e.f.c.h0.h0.b` would throw `ClassCastException`, as the comment in `VerifyAccountSuccessListener` warns. `PrepaidSignUpUI` matches the snapshot name against "NRIC_Back.jpg" ignoring case, so it needs `getMetadata().getName()` to keep returning the bare file name. The related Firebase pieces get the same treatment: the geofire database reference in `AgentMap`, and the token refresh service, which moves to `onTokenRefresh` and `getToken()`. The obsolete imports go with them.

A test should pin down the following. The upload reference resolves to "MSIG/<USERNAME>_<userId>_<filename>/<prefix>.jpg". The bytes handed to `putBytes` are the JPEG compressed at 30. A success callback with a `TaskSnapshot` reaches the download-URL request without a cast failure. A failed sign-in logs "signInWithEmail:failure" with the task's exception, while a successful one reads the current user's uid without throwing.